FortuneSlotDtoSerializer imports `jvm.Intrinsics` and calls `Intrinsics.f("value", ...)`. That is an unclear package and an unclear method name, with the arguments in an odd order. The null check on the value being serialized should use the standard Kotlin runtime null-check helper, so that it is readable and consistent with the other serializers and DTOs.

Today `serialize` casts the incoming object to FortuneSlotDto and then calls `Intrinsics.f("value", fortuneSlotDto)` from `jvm.Intrinsics`. Judging by the argument, that call is probably a parameter null check, but the package and the single-letter name hide that. The message comes first and the object second, which is the opposite of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fortuneSlotDto, "value")`, swapping the arguments so the object comes first. I am not keeping a local alias, because the same rename is being made across the other serializers and DTOs. That includes the `checkNotNullExpressionValue` form used where a result is checked rather than a parameter.

The argument order is the main trap. If I keep `"value"` first, it does not compile, because the second parameter accepts only a String. Nothing else in the method changes, including the descriptor, `beginStructure`, and the logic that writes defaults. I still need to search the project for any leftover uses of `jvm.Intrinsics`. A test should pass null to `serialize` and expect a NullPointerException whose message names the parameter `value`. It should also check that a normal FortuneSlotDto still encodes exactly as before.